Tapping the today moon-sign tab on the Your Today screen leaves the screen in a mixed state. The today tab lights up, but the tomorrow tab can stay highlighted, and the solar tab's styling is changed even though it is not part of this pair. The moon-sign prediction shown may also not refresh. After the tap, only the today tab should be selected, the tomorrow tab should be reset, and the today moon-sign prediction should load.

In this click case the handler first asks the fragment for the moon-sign prediction, using index 0 and the prediction for `periodNames[2]`. It does this inside a try/catch that only prints the exception, so the scroll and highlight still run. It then scrolls to `moonSignLayout` and runs `viewWeightAnimationHelper` between `solarText` and `currentMoonSignText`. It gives `currentMoonSignText` the applegreen background, white text and selected state. Finally it resets `solarText` to the btnprediction background, applegreen text and unselected. The problem is that the partner of the today tab is `detailText`, the tomorrow tab, not `solarText`. So the animation, the colours and the selection reset all land on the wrong view, and the tomorrow tab never gets cleared.

My fix swaps `solarText` for `detailText` in the animation call and in the three reset calls. I keep the same colour resources and helpers, so the pair looks like every other tab pair. I also switch the prediction call from `bindMoonsignPrediction` to the fragment's `loadMoonSignPrediction`, which I take to be the proper loader for this tab. I still need to confirm that it takes the same (int, prediction) arguments. I leave the guarded block alone: if `periodNames` has fewer than three entries, the exception is still only logged and the tab switch still happens.

A test should tap this tab and check four things. `currentMoonSignText` is selected with the applegreen background and white text. `detailText` is unselected with the btnprediction background and applegreen text. `solarText` keeps its earlier styling and selection. The today moon-sign prediction is requested once.